The restart lambdas for our composables, such as ChargeTypeContentLambda for CheckableIcon and PayWayList, hold their modifier as a project-local Modifier2 type instead of the standard Compose Modifier. The composables they re-invoke and the code that builds them should share one modifier type. Please move these holders onto the real Compose Modifier so recomposition passes the same modifier the caller supplied.

ChargeTypeContentLambda is a Function2 restart block with two kinds. Kind 0 re-runs CheckableIcon, and kind 1 re-runs PayWayList. Its untyped payload is set by whichever constructor is used. The kind-0 constructor takes a dialog.Modifier2, and invoke casts payload back to Modifier2 before handing it on together with index, changed, selected and so on. The same pattern appears in PanelContentLambda, PostInputLambda, ComposeContentLambda, ToggleComposable, ReportFormComposable and the Kotlin y_2 lambda. All of them use a Modifier2, imported from dialog or app.ui.modifier, where Compose code expects androidx.compose.ui.Modifier. Having two parallel modifier types means the captured value and the callee's parameter type can disagree, and the cast in invoke is where that disagreement would fail.

I am swapping the import and every field, constructor parameter and cast over to androidx.compose.ui.Modifier. I am not adding adapters or conversions, because the holders only store the value and pass it through. The local variable name modifier2 can stay as it is. The javadoc mentions Modifier2, so it needs updating too. Every file that still imports a Modifier2 type needs the same edit. I also still need to check whether CheckableIcon in RechargeKt, and the other callees, already take Modifier. A test should build kind 0 with a Compose Modifier, invoke it, and confirm that the same instance reaches CheckableIcon with no cast failure.